The booster pairing presenter, and several other view models and helpers, call LiveData, RxJava scheduler and Timber methods through opaque single-letter names like `a` and `b`. It is unclear what each call does. Is it setting a value or posting one? Which scheduler is it? The calls should use the libraries' real, readable method names so the threading and state updates can be reviewed and maintained with confidence.

Right now BoosterPairingPresenter writes its state through `stateLiveData.a(...)` in observeState, resetState, onPairingSucceeded and onError. In schedulePoll it unsubscribes on `Schedulers.b()`. Nothing at these sites says what they mean. The existing comment in schedulePoll says results come back on the main thread, where the LiveData work happens. The same call sites elsewhere, such as `delay(..., Schedulers.a())` in `delayBetweenPolls`, only make sense as the standard scheduler names. So I read `a` on the LiveData as `setValue` (a main-thread synchronous set) and `Schedulers.b()` as `Schedulers.io()`. I choose `setValue` over `postValue` because the presenter relies on synchronous ordering. One example is resetting to IDLE just before calling `observe`, so a new observer doesn't receive a stale SUCCESS or ERROR state.

The plan is a rename only, with no change in behaviour. The order of setting state and disposing the poll in onPairingSucceeded and onError stays the same. The same treatment has to go into RefreshViewModel, CalteTixPresenter, ChangeIconHelper and DeviceLoadingPresenter. There, `Timber::a` becomes `Timber::e` and the chained `.b/.a` calls become subscribeOn, observeOn and subscribe, so the code is consistent throughout. A test should pin down that observeState delivers IDLE first, and that success or error moves the state to SUCCESS or ERROR with no further poll.